The ApiManager service accessors carry unclear names. getTemplateApi serves home, store, login and registration calls, getRecordApi serves user info and messages, and getLabelApi serves version checks, so the names say nothing useful. Rename them to match what they serve and update every caller, including the store-finder model, so the code reads clearly. Request behaviour should stay exactly the same.

The store-finder model fetches its recommended-store list, its paged city store list and its banners through ApiManager.getInstance(context).getTemplateApi(). The same accessor serves the home, login, register, information, talent and prefecture models, so "template" does not describe what it is. ApiManager probably now exposes these services under new names: getHomeApi in place of getTemplateApi, getMainApi in place of getRecordApi, and getDeviceApi in place of getLabelApi. In this file only the receiver changes. fetchStoreListAlt, fetchStoreList and fetchBanners keep their names, and the endpoint strings and logging stay the same.

I am renaming accessors, not splitting interfaces or moving methods, so each call site needs only a one-word edit. I also update HomeModel's comment comparing getLession with HomeMoreModel.loadLessons so it uses the new names. The compiler will flag any caller left on an old accessor. I still need to search for leftovers in files I haven't touched, and in comments. A test should confirm that each model still builds the same URLs and calls the same service method, so nothing changes except the accessor name.